The language picker adapter is hard to read and maintain. Its overridden methods use parameter and local names like i, j, flag, view, viewgroup, s and imageview. A reader has to keep working out which int is the group position and which is the child position, what the boolean means, and which view is the recycled one. One comment even has to explain that "flag is the expanded state". I want these names to say what they hold, in line with the framework's adapter signatures. Behaviour, layout and rendering must stay exactly as they are.

The adapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Every one of them takes a positional int named i, and getChild, getChildId, getChildView and isChildSelectable also take j. getChildView and getGroupView also take flag, view and viewgroup, and they use locals s and imageview. The logic is simple: children are looked up through childrenByGroup keyed by groups.get(i), ids are just positions, and the view methods inflate R.layout.item_lang or R.layout.item_lang_header when the recycled view is null. Nothing is wrong with the behaviour. The problem is that the names hide meaning. In getChildView, flag is the isLastChild argument and is never read. In getGroupView, flag is the expanded state, and a comment has to say so.

I'll rename the parameters to the names the framework's signatures use: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Anyone who knows ExpandableListAdapter will recognise them right away. For the locals, s becomes languageName in the child view and groupName in the group view, and imageview becomes checkIcon, since it is the check mark that marks the selected locale. I considered other cleanups the code invites: swapping the literals 0 and 4 in setVisibility for View.VISIBLE and View.INVISIBLE, dropping the redundant second selection block, or adding a ViewHolder. I'm leaving all of them out. Each one either changes behaviour or widens the review, and this pass should be a pure rename that is easy to verify.

Parameter names are not part of a Java method's signature, so overriding still works and callers are unaffected. The existing comments stay. The one in getGroupView should now refer to isExpanded instead of flag, otherwise it would name a variable that no longer exists. The comment about every group name needing an entry in childrenByGroup still applies word for word. The INVISIBLE-versus-GONE comment mentions no parameter names, so it stays as it is.

Edge cases are only about doing the rename faithfully. getChildView reassigns convertView after inflating, so every later use must point to the same variable: the findViewById calls, setTag, setOnClickListener and the return. The same goes for getGroupView's background calls and its return. I also need to keep the two selection checks unchanged. One compares selectedLocale.equals(locale), the other locale.equals(selectedLocale) together with !selectionFound. The substring-based recasing of the display name also stays as it is, including its reliance on a non-empty name.

No other file needs to change, because the method signatures are the same as far as callers and the framework are concerned. The class is final and its methods are final, so there are no subclasses to update. Still, I'll do a quick search to make sure nothing relies on these parameter names through reflection, though that seems unlikely.

A test should confirm that nothing changed. getChild and getChildrenCount should return the right locale and count for a given group and child position. getChildId and getGroupId should still return the position as a long. getChildView should show the check icon as visible and selected only for the chosen locale, and invisible for the rest. Its title should be recased, so "eNGLISH" comes out as "English". It should reuse a non-null recycled view and still set the tag and click listener on it. getGroupView should uppercase the group name and set the cream_grey background only when expanded.